When a scene arrives, the viewer currently re-parents the user movement node's children on the calling thread, while its attachment to the root happens later on the GL thread. The scene graph can therefore change under a frame that is still rendering, and the scene becomes a child of the user node before the renderer has caught up. All scene re-parenting should happen on the GL thread so that the new scene appears only from the next drawn frame.

Right now, when the scene is set, `mUserMovementNode.detachAll()` and `mUserMovementNode.attachChild(mScene)` run straight away on whatever thread delivers the scene, usually the UI thread. Only attaching the user node to the root and `updateTransforms()` are wrapped in a `Callable` and passed to `mRenderer.enqueue`. The nearby comment already says the user node is re-parented on the GL thread through the queue, but the code does half of that work outside the queue. The GL thread can be walking that subtree while another thread changes it. The fix is to move the detach and attach into the same enqueued callable, so the whole re-parenting runs in one step on the render thread. I prefer this to locking the node, because the renderer already has a queue meant for this. One point to watch: the callable reads `mScene` when it runs, not when it is queued. If two scenes arrive before a frame, both callables attach the latest one. Since each starts with `detachAll`, that should still leave one correctly parented scene.

The test needs to pin down the new timing. Right after `onResume`, the scene's parent should still be null. Once the renderer runs a frame, the parent should be `getUserMovement()`. The renderer field is private, so the test reaches `mRenderer` by reflection and calls `onDrawFrame(null)`. That probably drains the queue, which is worth checking in `GLRenderer`.